The ViewHolder binding for the game-list rows (item_gamelist) finds its views through a helper, `e.a.c_2`, whose single-letter methods `a` and `b` say nothing about what they do. The sibling bindings for the room-list and broadcast rows and the live-header holder rely on the same helper. These bindings should use the view-binding library's own, clearly named lookup helpers. Every field must stay bound to the same id, with the same type and description, so the rows render exactly as they do now but the code can be read and maintained.

The game-list ViewHolder binding fills each target field in its constructor. For typed fields it calls `c_2.b(source, id, description, Class)`, passing VipHeadView, MarqueTextView, UserTitleView, VipTextView, ImageView or TextView. For `addrView`, which stays a plain View, it calls the three-argument `c_2.a`. In the live-header holder binding `a` is overloaded again, with a four-argument form that casts an already-found view. So the same letter means "find" in one place and "cast" in another. That ambiguity is the real problem: nobody can tell from the call whether a lookup is required, typed, or only a cast.

ButterKnife already gives these operations clear names. `Utils.findRequiredViewAsType` takes the same arguments as `b`, `Utils.findRequiredView` matches the three-argument `a`, and `Utils.castView` matches the four-argument cast. The class already implements butterknife's `Unbinder`, so using `butterknife.internal.Utils` adds no new dependency. I could rename the methods inside `c_2` instead, but that keeps a second copy of library code alive. I could also write `findViewById` plus casts by hand, but that drops the field-description messages the lookups report when something goes wrong. I still need to check that `c_2` really does the same thing as the library calls: it should fail when a view is missing and check the type. Probably it does, because the argument shapes match exactly.

All ids, description strings and classes stay as they are. `addrView` stays untyped. `ivAnchorAddr` keeps TextView even though its `iv` prefix suggests an image; changing that is out of scope. The same swap applies to the bindings for RvRoomListAdapter, RvRoomBroadcastAdapter and RoomLiveHeaderHolder. In the live-header holder, the unclear `c.i.b.b_2` import also becomes `ContextCompat`. Once every caller is gone I'll check whether `c_2` is still used anywhere, and remove it if not.

A test should inflate item_gamelist, build the binding on a ViewHolder, and assert that every field is non-null and of the expected class, with `addrView` present as a View. It should also inflate a layout that lacks one of the ids and confirm the binding fails. The failure message should name the field description, for example "field 'ivIcon'".